The employee list screen and the task form screen each carry their own copy of the same block that starts a layout node. One is a row-like node and the other a column. This duplicated, fragile composer bookkeeping should live in one shared place so that both screens start their nodes the same way.

In EmployeeListLambda I build a measure policy with x.d0_2.a, then do the node-start sequence inline. That sequence reads the key hash and the locals, materializes the modifier, and creates or reuses the node depending on composer.S_3. It then sets the policy and the locals through R.s_2.F, updates the composite key hash when it changed, and then sets the materialized modifier. The other screen's private openColumn repeats the same steps with a column policy, and ComposeStates.openColumn already holds a third copy.

I'll factor the body of ComposeStates.openColumn into a general openNode that takes the policy and the modifier. openColumn then just passes its column policy. I type the policy as Object because the two call sites build different policy types, x.e0_2 and x.y_2. I still need to check that the F setter accepts that without a cast. The other screen drops its private copy and calls ComposeStates.openColumn with the fill modifier. Callers still close the node with p(true). A test should pin that both screens emit the same node structure, policy and modifier as before.